The protobuf enum classes in party.stella.proto.api, such as RoomEventType, fetch their descriptors through a helper imported from a package called `unnamed`. That name is unclear and sits outside the project's namespace. The lookup should live under the party.stella.proto package, while every enum still resolves to the same descriptor it gets today.

Right now RoomEventType.getDescriptor() casts the result of GeneralUtils.getMessagesEnumType(14) to an EnumDescriptor. The helper comes from `unnamed.GeneralUtils`. The same pattern appears in InRoomState (25), RoomSessionEventType (15), InteractionType (0), RelationshipUpdateContextMethod (29), ConnectionRole (16), PublicUserFlag (8), ClientSearchType (21), PlatformType (17) and PublicRelationshipStatus (11). Milestones also imports the helper. I want the helper to live at party.stella.proto.ProtoHelpers, so every caller moves together. Leaving some callers on the old import would break compilation once GeneralUtils goes away.

The indices must not change. Each one picks an enum by its position in the shared file descriptor, so a wrong index would quietly resolve to a different type. I keep each call exactly as it is and only change the class it goes through. The comment in RoomEventType still names GeneralUtils and probably should be updated. A good test checks that each enum's getDescriptor().getName() matches its own type name. The other enums not listed here and the new helper still need a look to confirm they agree.